Rooms never get the creatures their room files describe. Entering a room builds the map, objects and drops, but no boar, bird or snake appears to roam it or be hunted. When the player does face a creature, the label that should name it comes out blank. Rooms should be populated with their declared kind and number of creatures on entry, and a targeted creature should show its proper name. Hunting with the spear depends on both.

Right now loadLevel builds the layers, lighting, objects and animated cells, calls spawnRandomItems, and then places the player. Nothing in it spawns creatures, even though the room format now carries a creature kind and count that Board reads into creatureType and creatureCount. I'll call spawnUnits with those two values right after the random items. I'm guarding it with creatureCount > 0 so that rooms without creatures, or with a zero byte, skip the call. Spawning before the player is positioned matches how the items are handled. I still need to check that spawnUnits goes through Sprite.spawnAt, which now builds a kind 11 sprite, stores the type in properties[28] and roams. I should also update the method's doc comment to mention creatures.

The blank label comes from getTypeName, a stub that returns "". The drawing code passes it target.properties[28], and for a kind 11 target that is the creature's type id, which probably keys into the same item-name tables getItemName reads. So I'll call getItemName there and delete the stub. In case 2, which sets previousRoomRef, I'll also set bit 16 in Util.keysDown rather than keysPressed, since the fire input there probably needs to read as held rather than as a fresh press. That needs a look at how both fields are consumed. The spear test should pin the result: a boar three cells ahead is killed by a thrown spear, one spear is used up, and picking up its loot adds one of resource 44.